The translate screen no longer builds against the classes it depends on. The preferences, ad manager, request holder, language model and view binding now expose different member names. The dice tooltip is built by writing unclearly named fields on a builder and by posting an unclearly named runnable, so nobody can read or maintain it. Also, when an interstitial holds a translation result back, the screen never shows that result once the ad closes. The screen should compile again and show the tooltip under the dice button. After the ad closes, it should show the held result unless the user has cleared the input in the meantime.

Right now the fragment reads and writes settings through `viewModel.preferences.sharedPreferences` and `putInt`. It builds the review manager from `adManager.context`. It cancels and sends requests through `viewModel.requestHolder` and its `api`, and it labels the chips with `language.getDisplayValue()`. The preferences class now has `prefs`, `saveInt` and `saveString`, and the view model's holder is reached as `repository`. The observer and the clear listener now use `binding.fromText` and `binding.toText`, so this fragment has to follow suit. I'm renaming every call site: the clear counter, the mode swap, both cancel paths in `onTextChanged`, and the user id and request in `translateText`. The logic itself stays as it is. The review flow still runs only when the counter equals 5, and a change within 700 ms of the last one still cancels the call in flight.

The dice introduction is the hardest part to read. It fills obscurely named fields on `Balloon.a` and takes its enums from `e.d.a`. It converts the arrow size, both sizes and the paddings through a local `dpToPx` that truncates to whole pixels, and converts the corner radius with `TypedValue.applyDimension` directly. Width and height come from `dpToPx(Integer.MIN_VALUE)`, which is hard to read. It then shows the balloon by checking `Balloon.a(balloon, anchor)` and posting an `o` runnable with zero offsets. I could keep patching those fields, but that leaves the setup as opaque as before. So I'm switching to the public `Balloon.Builder`. I use `setArrowSize`, `setArrowOrientation(TOP)`, `ALIGN_ANCHOR` at position 0.5, `BalloonSizeSpec.WRAP` for both sizes, the same paddings, text size, corner radius, alpha, text, colours, fade animation and the view lifecycle owner. Then I call `showAlignBottom(binding.randomBtn)`. An arrow on top fits a balloon that sits below its anchor. The builder takes these values in dp itself, so `dpToPx` and the `TypedValue`/`Resources` imports go away. I'm assuming the library rounds differently from the truncating cast, so the arrow and padding may move by a pixel. That is acceptable.

The missing behaviour is the held-back result. Slot 2's interstitial listener in the activity calls `currentFragment.onInterstitialClosed()` when the ad closes. The fragment needs an override that hides the progress indicator and writes `outputText` into `toText`. It should do this only if `fromText` still has text, matching the check the observer uses. I call `hideProgress()` even when the input is empty, so the spinner never stays on screen. This probably relies on the observer storing the result in `outputText` when it decides to show the ad. That, and whether the fragment's class declaration already names the listener interface, still need a look.

Clearing is the edge case I care about most. If the user empties the input while the ad is up, the clear listener resets `inputText` and both fields. The held result must not come back afterwards. The emptiness check covers that. If the ad closes before any result has been stored, `outputText` could be stale or null, so I'll confirm how it is reset.

Beyond this file, the view model still needs the `repository` field, and the holder needs its inner `repository` with `translate` and a mutable `call`. `Language` needs `getName()`, the ad manager needs `application`, and the build needs the balloon library with its public classes.

A test should type text into `fromText` and check that `toText` fills in. It should also fire `onInterstitialClosed` with a stored result, once with input present and once after clearing, and assert `toText` each time. A further test should clear the input five times and check that a review is requested only on the fifth clear. Finally, it should swap into emoji-to-text mode via the dice and check that a balloon is shown attached to `randomBtn`.